Video downloads from the device break whenever `config.ipAddress` already carries a port, or the device serves HTTP on a port other than 80. Downloads should go to whatever address and port the config gives, in both the multi-thread and single-thread paths, without assuming port 80.

Today `DownloadHandler` builds the download URL as "http://" plus `config.ipAddress` plus ":80/" plus `video.getRemotePath()`. This happens in both branches: the one gated by `canMultiDownload(config)` that feeds `MultiDownloader`, and the fallback that uses `HttpDownloader` with a single thread. Because the port is hard-coded, any host string that already includes a port becomes an invalid authority such as host:port:80. A device on another port is never reached. I plan to drop the fixed ":80" and join the address and path with just "/". A bare host then falls back to HTTP's default port 80, so existing setups probably keep working. Adding a separate port field to the config is another option, but `ipAddress` already carries the authority.

Both branches need the same edit so they don't drift apart. Other places that build device URLs with ":80" probably need the same fix and still need a look. A test should cover both a bare IP and an IP with a port, through both branches, and check the logged or passed URL has exactly one port and no double slash.